Some fields and locals in the release-detail screens have misleading names. In the capacity detail activity, the Gaode map layer is held in a field called mapFactory, although it is not a factory. A sibling activity calls the same layer tracking. Elsewhere in the code, a local named remarks actually holds the order time. I want these to read consistently and honestly, with the map layer named the same way in both detail activities, and with throwaway temporaries that only feed one setText call folded away. Behaviour must not change at all. This matters because the misleading names keep confusing anyone maintaining these screens.

In this activity, processLogic builds a GaodeLbsLayerImpl and stores it in mapFactory. It takes the map view from it, turns off zoom controls on its AMap, adds the view to mClMap and then passes savedInstanceState to onCreate. The onResume, onPause and onDestroy overrides each null-check the field and forward to it, with onResume(false). The name mapFactory suggests something that produces maps, but the object is the map layer itself. The other detail activity calls the same type tracking. I'm renaming both to gaodeLbs so the two screens match and the name says what the object is.

The rename is purely mechanical. Every use is a private field inside this class, so nothing outside depends on the name. I'll keep the existing order: view added before onCreate, and super.onDestroy after the layer's onDestroy. I'll also keep the null guards here, even though the sibling activity calls its field without them. Adding or dropping guards would be a behaviour change, and that is not what this task is for.

In the contact display, the local s only exists to hold getContacts() + " " + getTelephone() before setText. Inlining it keeps the same concatenation. A null contact or telephone still appears as the text "null", and the comment already says so. I'm not fixing that here. The same cleanup applies to the city-name temporaries in the sibling activity. In the commission order screen, renaming remarks to orderTime lets me drop the comment line that explains the misnomer. The userType and escortId renames are the same kind of change.

There is no new logic to test. The useful check is that the project compiles and that lifecycle forwarding still happens, including the pause and destroy calls and the restoring of savedInstanceState. The contact text should still read as the contact and telephone joined by a space.